The REST client sends request bodies for the JSON POST, the JSON PUT and the XML POST calls with the default encoding of `StringEntity(String)`, which is ISO-8859-1. Any character outside that range, such as accented names beyond Latin-1, CJK text or emoji, arrives at the server corrupted, usually as question marks. The JSON and XML payloads should go over the wire as UTF-8, so that text in any language survives the round trip without loss. Behaviour for plain ASCII payloads and for null bodies should stay the same.

Today each of the three request methods builds its body with `new StringEntity(requestParams)`. The comment on the JSON POST already says this encodes the text as ISO-8859-1. The headers come from `RESTClientConstants.APPLICATION_JSON` and `APPLICATION_XML`, and JSON is normally expected to be UTF-8 on the wire. So the bytes and what the server reads disagree for anything beyond Latin-1: characters that cannot be mapped are replaced before they are sent. The fix is to give the charset explicitly through the `StringEntity(String, String)` constructor with "UTF-8". I keep the `Content-Type` header values as they are, since changing `RESTClientConstants` is a separate concern. I could use a `Charset` or `ContentType` overload instead, but the string charset form is the smallest change that fits the existing style and works across HttpClient versions. I still need to check whether the header constants carry a charset parameter. If they do not, servers that sniff the encoding may still need looking at.

A null `requestParams` still throws inside the constructor, so the existing path that returns null stays the same. I rewrite the comment on the JSON POST so it no longer claims ISO-8859-1. ASCII bodies produce identical bytes under both encodings, so callers sending only ASCII see no difference.

A test should post a body containing characters such as "é" and a CJK character to a stub server, and check that the received bytes decode as UTF-8 to the original string. It should cover the JSON POST, the JSON PUT and the XML POST.